Several literal strings recur across the business, persistence and facade layers: the system acronym "SIB", the "solicitacaoSIBVO" filter key, the mail server property keys, the "Aprovada" situation text and the end-of-term email subject. Each class hard-codes its own copy, so one change means hunting through many files and risking a missed spot. These values should be defined once and shared by every class that uses them.

In EmailNegocioImpl, montaEmail sets the subject to the literal "Término de Mandato.", and getAdministradoresSistema passes "SIB" straight to autorizacaoFacade.recuperarAdministradorPorSiglaProjeto. That same "SIB" acronym is typed again in SolicitacaoAcessoSIBNegocioImpl, where it sets the corporate request's system and asks for refused requests older than 30 days. The "solicitacaoSIBVO" key is repeated in the persistence layer and in PessoaFisicaFacade, the SMTP host and port keys appear twice each in EmailBuilder, and "Aprovada" is compared in UsuarioNegocioImpl. I want these values in the existing br.gov.evvenia.sib.util.Constante class, not in private static fields per class. Per-class fields would still leave the same value defined in several places.

Each constant must hold exactly the text it replaces. The "Aprovada" check is an exact, case-sensitive equals, the filter key has to match what callers put in the map, and the subject string includes its trailing period. Nothing should change in behaviour. The only change is where each string lives. A test should confirm that the email subject and the acronym passed to the administrator lookup are identical to before. The existing tests for filtering and approval should still pass.